GatewayTest is unreliable: its tests can fail depending on which tests ran before them. The gateway device the tests inspect may not be the one the app actually talks to after signing in. The tests should check the live gateway and pass in any order.

Today the setup method resets the Lan, clears AccountManager's current user, and then grabs the gateway with Lan.get().device(GATEWAY). Only later does each test call DebugScreensTest.signInWith with GATEWAY. Signing in probably brings the account's devices into the Lan, or replaces them. If so, the object held in the gateway field can be stale or missing, and every assertion against it, such as the alarm state or the deleted nodes, checks the wrong thing. I could look the device up lazily at each use, but fetching it once, right after signInWith, in both gatewayListsPairsAndDeletesNodesAndSetsTheAlarm and shortRepliesOfAnEmptyGatewayAndRefusals, keeps the field and makes the order explicit.

A related order leak sits in AppDriver. A thread left over from an earlier test could be the first to call AccountManager.instance, binding it to that test's application. AppDriver will therefore create the instance for RuntimeEnvironment.getApplication() right away. The tests themselves should pin down that the gateway they mutate is the one the tasks reach, whatever ran before.